The main screen's trip panel (MainSpeedDistanceView) is hard to work with from the pages that use it. It still imports the locale switch from the opaque `A0` package, not the readable `flags` one. Its child views come from untyped `findViewById` calls, so a missing id shows up later as a confusing failure. And pages that talk about a trip's distance, average speed and max speed have to guess which field is which. Callers need clear, trip-named access to those three views.

Today the view inflates view_speed_distance in edit mode and otherwise picks a layout based on FeatureFlags. Then it assigns its seven children through findViewById calls, five of them bare, leaving Kotlin to infer the type from the property. The field names are generic: distance, avgSpeed and speed. The pages using the panel think in terms of a trip's distance, average speed and max speed, and "speed" in particular does not say it is the maximum. I don't want to rename the existing properties, since other code probably reads them. So I'll add read-only aliases whose getters return the same objects: distanceView returns distance, averageSpeedView returns avgSpeed, and maxSpeedView returns speed. The import moves to flags.FeatureFlags, which keeps the same isEnabled-style switch on the "locale" key that picks the wider Bengali layouts.

For the lookups I'll give each findViewById an explicit type argument and add `!!`. If an alternate layout drops an id, construction then fails at once, right at the lookup, instead of later somewhere else. This matches how MainBottomFunctionView is being tidied. The risk is that the Bengali layout variant may lack one of these ids. That needs checking, because with `!!` it would now crash in init. A test should inflate the view under both a default and a Bengali locale. It should assert that every child resolves and that each alias returns the same instance as its backing field.